In the cash withdrawal records list, entries whose status is "出款失败" or "审核失败" should let the user expand them to read why the withdrawal failed. Right now the failure description never appears, even when the entry is marked expanded, so users cannot see the reason.

In the adapter's status switch, the failed branch calls applyStatus with the fail colour and false as the last argument, the same value the refused and successful branches pass. I take that flag to be what enables the expand affordance for a row, probably the arrow, but I should check applyStatus to confirm. Further down, when info.isShowDesc is true, the branch sets mDescLL to GONE and then animates mArrow. So even in the expanded state the description container stays hidden, and that is the bug: the expanded branch hides the very view it should reveal.

The fix is to pass true to applyStatus for failed rows and set mDescLL to VISIBLE when isShowDesc is true. The other statuses keep false, because they have no failure reason to show. I still need to look at the collapsed branch to make sure it sets GONE, since recycled holders would otherwise keep a visible description. A test should check that a failed row with isShowDesc true shows mDescLL, and that toggling it off hides the row again.